In the service order screen, swiping between the order tabs (the first is labeled "未支付") does not update the tab selector at the top, so the highlighted tab can disagree with the page being shown. The nested tab pages also need to belong to this fragment rather than its host activity, so they behave correctly when the screen is reopened.

Right now ServiceOrderFragment builds MyPagerAdapter from getFragmentManager(), the manager its host uses. Pages inside a fragment should come from getChildFragmentManager() so their lifecycle follows this fragment. Otherwise, coming back to the screen can probably leave stale or blank pages, or clash with fragments the activity keeps. The sync is also one-way: mRadioGroup's OnCheckedChangeListener probably moves the ViewPager, but nothing moves the radio group when the user swipes.

I'll attach a SimpleOnPageChangeListener to viewPager. In onPageSelected it checks the child of mRadioGroup at that position by id. This assumes the group's children line up with page indices, which should be confirmed against the layout and the adapter's count. Checking a button fires the checked-change listener, which likely calls setCurrentItem on the page already showing. That should be harmless, but I want to confirm it doesn't loop. A test should swipe to each page and assert the matching radio button is checked, then leave and reopen the screen and check that the pages still render.